The photo strip's custom LinearLayoutManager overrides methods named d() and e(). Those are not the RecyclerView layout-manager scroll hooks, so the overrides probably never take effect. The strip should always scroll horizontally and never vertically, and the class comment should say so in terms a reader understands.

Right now IHLProfileSectionPhotoView$CustomLinearLayoutManager extends the support LinearLayoutManager and overrides d() to return true and e() to return false. Its class comment describes that in the same opaque terms. The intent is plainly that the photo row scrolls sideways only. But RecyclerView asks the layout manager through canScrollHorizontally() and canScrollVertically(). Overrides under other names are ignored unless those names happen to match something in the parent class. If they do match, they may be overriding unrelated behaviour.

I'll rename the two methods to canScrollHorizontally() and canScrollVertically() and keep the same return values, so the intent holds regardless of the orientation passed to the constructor. The @Override annotations then let the compiler confirm that the names line up with LinearLayoutManager. I'll rewrite the class comment to match. Callers construct the class through its constructor, so they need no change. A test should check that an instance reports horizontal scrolling true and vertical scrolling false, including when it is built with a vertical orientation.